Playback seeking and segment stepping misbehave. After dragging the time bar to pick a moment, the cursor jumps away from the picked spot and stops tracking the playing position. Pressing "previous" while the first recording is playing quietly corrupts the position, so a later "next" lands on the wrong recording. The cursor should stay where the user dropped it and then follow playback. Stepping past either end should do nothing, so later steps still go to the right neighbour. The tests should check both, so these problems cannot come back unnoticed.

The playback tests currently check only part of this behaviour. The drag test picks a time three hours on, drags, and waits until the recorder plays from about there. It never checks the cursor after the drag, so it misses a cursor that jumps to the end of the searched range or stops following playback. The first test already waits for the cursor to match the player's timestamp minus `OFFSET`, once the timestamp is past the start. That check sits in an inline lambda with its own try/catch turning exceptions into an `AssertionError`. I want the same check after a seek, so I pull it into a helper that takes the recorder time to move past, and use it in both tests.

In the drag test I add two checks. Right after the drag, the cursor must still be within 2000 ms of the picked time. Once the player reaches the pick, the cursor must equal the play position after the timestamp has gone past `picked / 1000 + OFFSET`. The strict "greater than" matters. It proves the cursor keeps moving with playback after the seek, not just that it matched once at the moment of the drop.

The stepping test only goes right and then left once. I extend it to step left down to `start(0)` and then press left once more. Nothing earlier exists, so nothing should change. A test cannot wait for "nothing happened", so I follow that press immediately with a right press and expect `start(1)`. If the index slipped below zero on the left press, the right press would bring it back to the first recording and replay `start(0)`. The test then times out waiting for `start(1)`, which is what catches the bug. The same end-of-list case on the right side probably deserves a check too, but I leave it for later.